The on-screen keypad of the TV sign-in input looks unfinished: the digit keys and the backspace have no button background to show which key is focused, and the digit keys have no common size. Pressing a digit once the entry is full should do nothing at all.

In `LoginInputView`, each digit `LoginButtonView` is created with only its label and an `ActionClickListener`. The backspace `AppCompatImageView` gets its icon, `isFocusable` and an `ActionClickListener`, but nothing else. As a result, D-pad focus is hard to see and the keys size to their text. I'll give every key, the backspace included, the shared `bg_login_button` background. The digit keys also get a square minimum of `login_key_size`, with `minHeight` taken from `minWidth`, so the grid stays even. A fixed layout size would be the other option, but minimums still let a key grow if its content needs it.

In the input handler, a digit that arrives when the buffer is already at its limit (10 when `maxLength` is 0, otherwise 6) is dropped, yet `refresh()` still runs. I'll return early in that branch, so a rejected key changes nothing. Backspace, including on an empty buffer, keeps refreshing. A test should check that an extra digit on a full entry leaves the text as it is. It would probably also be worth confirming that extra presses cannot trigger the completed-entry handling a second time.